The questions-and-answers fragment keeps its list and type as mutable fields that are filled in by the constructors and again in onCreate. That means the same data lives in two places that can drift apart. The no-argument constructor also sets the fields to an empty list and 0, which can briefly show wrong values. The fragment should always read its data from its arguments bundle, so that it shows the right content after a restore or recreation.

Right now QuestionsAndAnswersFragment keeps `list` and `type` as mutable properties. The no-argument constructor seeds them with an empty list and 0. The two-argument constructor assigns them directly and also writes them into `arguments`. Then onCreate overwrites both from `requireArguments()`. So the bundle already holds the real data, and the fields are a redundant copy. The copy is only correct after onCreate has run. Before that, a fragment built through the default constructor reports the placeholder values. I'd rather have one source of truth.

I'll turn both into read-only properties whose getters read `requireArguments()`: `getSerializable("list")` cast to `List<QwwdBean>` for the list, and `getInt("type")` for the type. The unchecked/deprecation suppression moves onto the list property. Once that's done, onCreate has nothing left to do, so I drop it, and the constructors no longer assign anything. The parameterised constructor still builds the bundle, wrapping the list in an ArrayList so it is Serializable.

One trade-off is that each access now reads and casts from the bundle, which is cheap. Another is that accessing either property before arguments exist throws, instead of quietly returning the defaults. Anyone who creates the fragment with the no-arg constructor and sets no arguments will now crash on first access. That is arguably the honest behaviour, but external callers and the adapter setup in initView still need a look. A test should recreate the fragment from a saved state and check that `list` and `type` match what was passed in.